Running a workflow through the job pool with query parameters can fail or misbehave, because the parameters are edited in place while "format" and "timeout" are stripped out. The request should succeed, with every other query parameter passed as a workflow input.

Right now the job pool handler takes the map straight from m_uriInfo.getQueryParameters() and calls remove("format") and remove("timeout") on it. That map belongs to the request's UriInfo. JAX-RS probably hands it out as read-only, so remove may throw UnsupportedOperationException. If an implementation does allow the edit, it changes the request's own view, and any later code that reads "format" or "timeout" from UriInfo would find them gone.

Building the map by hand while skipping two keys would also work. Wrapping the result in a new MultivaluedHashMap is simpler: it gives a private, mutable copy, and the removal code stays as it is. ExecutionImpl has the same pattern, which also strips "reset", so it needs the same copy.

A test should send a request with format, timeout and an extra parameter. It should check that the call succeeds and that only the extra parameter reaches the workflow. It should also check that UriInfo still reports format afterwards.